The order tracking screen no longer builds against the current shared code. Its parent activity class is not imported, and the order data it reads now reports the order item and list entries as possibly absent. We want the screen to compile again and to keep its present behaviour. It should still show header thumbnails, delivery status, date and steps. When an item or the selected order is missing, the screen should show empty fields instead of crashing. Until this is fixed, the app cannot ship with order tracking.

Right now `OrderTrackingActivity` extends `BaseActivity` but never imports it. It also reads `item.image`, `orderItem.deliveryDate` and `orderItem.statusStep` as if they could never be null. The neighbouring address details screen is being moved to setter calls and property-style reads on its view model and to property-style access on its form entities, and gains the same `BaseActivity` import. So the shared entities are probably now Kotlin types with nullable members, and `BaseActivity` has to be referenced from `com.pritelix.xcite.oldxcite.presentation.activities`. Both break compilation here.

I'll add the import and switch these reads to safe calls. I won't use `!!` or early returns. `!!` would turn a missing item into a crash. An early return would skip the code that clears `deliveryStepsLinearLayout` first, so steps from an earlier selection could stay on screen. With safe calls, a null `orderItem` gives an empty delivery date, and the layout is still cleared. `forEachIndexed` simply doesn't run, so the separator condition is never evaluated. When steps exist, the last-step check stays `index != size - 1` and behaves as before. For a null `item`, Glide receives a null model and probably just leaves the tile empty. The fixed 120 by 100 dp tile with its 16 dp gap is still added, so the header layout keeps its spacing.

Other screens that extend `BaseActivity` or read these entities probably need the same import and nullability fixes, and I still need to check them. A test should load tracking data with a null order item and a null header image. It should check that the screen renders without crashing, that old steps are removed, and that for three steps only indices 0 and 1 show the separator.